The settings screen is gaining a feedback entry, but there is no shared way to open the device's mail composer with the app's feedback mail, addressed and pre-filled, optionally carrying attachments. Users need this to send feedback straight from settings.

Interactions currently holds small static launchers, such as startAboutScreen, which starts AboutActivity. Nothing in it opens a feedback mail. The settings activity's view model will emit an open-feedback event, and the activity needs a single call to react to it. I'm adding startExtendedFeedback(Activity, ArrayList<Uri>) alongside the other launchers instead of building the intent inline in SettingsActivity, so other screens can reuse it. The intent itself comes from MailFeedbackIntentHelper, which sets the send action, the address, the subject and the text, and MailFeedbackBuilder supplies the body text. That keeps the mail format in one place.

The one edge case is an empty attachment list. Settings passes an empty ArrayList for now, and in that case I leave EXTRA_STREAM off entirely. Whether the builder needs injection before getFeedbackText works still needs a look. The component gains inject(MailFeedbackBuilder). A test should click the feedback entry and check that an ACTION_SEND intent starts with the feedback address.